The login presenter still checks connectivity with a network helper from an old third-party base library. Other presenters have already moved to the project's own shared network utility. Before sending a verification code, logging in, starting account auth or binding an account, the presenter should use the same shared network check as the rest of the app. Behaviour for the user should stay the same: a toast appears and the action stops when there is no network.

Right now LoginPresenter imports NetworkUtils from the thirdparty base util package. It calls NetworkUtils.isNetworkAvailable(activity) in four places: sendVerificationCode, the code-verification login path, startAccountAuth and startAccountBind. Each call shows an empty ToastHelper.showShort("") and returns when the check fails. A sibling presenter is being moved from its gamesdk NetworkUtil to com.calbedex.util.NetworkUtil at the same time. The aim is that all presenters share one helper and the old library dependency can probably go away. So I swap the import for com.calbedex.util.NetworkUtil and change the four call sites. I leave the surrounding control flow, validation and toasts untouched.

I need to confirm that the calbedex NetworkUtil exposes a static isNetworkAvailable that takes an Activity or a Context and returns a boolean meaning "connected". The replacement depends on that matching signature and meaning. A plain rename is simpler than adding a wrapper in the presenter, and it keeps the code the same as the other presenter. After this I should search the project for remaining references to the thirdparty NetworkUtils before removing that dependency. A test should check two things for each of the four entry points. When the network check reports offline, the presenter shows the toast and does not go on to the request. When it reports online, it proceeds as before.